The list screens that use pull-to-refresh and load-more keep track of which request is in flight with two bare integers, 128 for refresh and 112 for load more. The same two numbers are copied into the task list fragment, the meeting sign-in list, the party archives screen, the join member list and probably others. Their meaning lives only in comments. A typo or a mismatched value would silently break which spinner stops or whether results replace or append. I want these two states named once and shared, so every screen agrees and the code explains itself. Behaviour must stay exactly the same.

In TaskFragment, `state` is set to 128 in onRefresh and to 112 in onLoadMore. showTaskList then uses it to pick between `adapter.loadData` (replace) and `adapter.insertData` at the end of the list (append, with `page += 1`). hideProgress uses the same field to pick `srf.finishRefresh()` or `srf.finishLoadMore()`. The whole design rests on these numbers. The numbers carry no meaning of their own. The field comment and the autoRefresh comment are the only places that say what 128 and 112 mean. The same pattern is repeated in AreadySinginFragment, PartyArchivesActivity and JoinMemberListActivity, so each comparison is a chance for drift.

I'll use the shared constant holder in com.sg.dalsaro.data, Constant, and give it a nested SRRefreshLoadState with REFRESH and LOAD_MORE. Every screen then imports Constant and compares against those names. I'm keeping them as int constants rather than switching `state` to an enum. That keeps the field's type and every `==` comparison unchanged, so the edit is a pure rename per screen with no change to logic. The values should probably stay 128 and 112, though nothing depends on them outside these comparisons as far as I can tell. An enum would be tidier, but it would touch more code across many screens for little gain. A base-class helper would also need a separate look at each screen's slightly different paging rules, for example AreadySinginFragment only sets page to 2 on a non-empty first page, while PartyArchivesActivity always does.

Edge cases stay as they are. `state` starts at 0 before autoRefresh fires, so neither branch runs in showTaskList or hideProgress until a request is made. I'm not touching that. The comments that cite 128 and 112 need rewording so they don't name stale numbers. The field comment now just says refresh or load more, and the autoRefresh comment says REFRESH. The Chinese comments in the activities get the same treatment. I'll also grep the rest of the project for other `state == 128` or `112` uses so no screen is left on raw literals.

This is a refactor, so a test should pin down the behaviour. After onRefresh, a result replaces the adapter contents and hideProgress calls finishRefresh. After onLoadMore, a result is appended, `page` goes up, and finishLoadMore is called. With no request made yet, neither finish method is called.